The service client class is hard to read because nearly every call is wrapped in casts that do nothing. Examples are null arguments cast to Bundle or Handler, the incoming handler cast to Handler, and the anonymous service connection cast to ServiceConnection. This noise hides what each send method actually passes and makes reviews slower. I want the class to read like ordinary hand-written Java, with these needless casts gone. Nothing may change at runtime: the same message codes, arguments, queuing and binding behaviour must remain, and callers must see no difference.

The client builds a reply Messenger from its IncomingHandler and sets up an anonymous ServiceConnection. When the service connects, the connection sends what code 'È' and then flushes pendingMessages. Every public send method goes through dispatch with a what code, two int arguments, an optional Bundle and a reply flag. While the client is not connected, dispatch queues a QueuedMessage and calls startAndBind. Otherwise it builds a Message with Message.obtain and fills it in. All of this is sound. The problem is that the code is full of casts the compiler never needs: (Bundle)null in about a dozen dispatch calls, (Handler)null in Message.obtain, (Handler) around incomingHandler, and (ServiceConnection) around an anonymous class that already implements that interface.

A cast on null matters only when overloads make the call ambiguous, so I have to confirm that none exists before removing each one. For dispatch, I need to check that only one overload takes five arguments in this shape. If there were a second one with an unrelated reference type in the fourth position, a bare null would fail to compile, and I would keep the cast there. For Message.obtain, the two-argument forms that take an int second argument resolve to obtain(Handler, int), so a bare null is fine. For new Messenger(incomingHandler), IncomingHandler presumably extends Handler. As long as it is not also an IBinder, the constructor choice is unambiguous and stays the same. The anonymous ServiceConnection needs no cast, and the extra parentheses around the expression can go too.

I considered going further. I could replace the char literals such as 'È', '\u012c' and '\u0097' with plain int constants, or give the what codes names. Those literals are an unclear way to write integers, and named constants would help. But that changes how the protocol values are spelled and invites mistakes in the numeric mapping. So I am keeping this pass strictly to dropping casts that do nothing, which cannot alter any value. The comment in onServiceConnected that refers to 'È' (what 200) stays accurate because the literal is untouched. The same goes for the comment that sendRequestMode and sendModeOne share a what code and differ only in arg1.

The edge cases are all about the compiler. The output should be byte-for-byte the same: the same overloads get chosen, the same constants appear, and the control flow is identical. The connected and bound checks, the 'É' message sent on unbind when connected, and the clearing of incomingHandler.listener all stay as they are. The raw ArrayList and Iterator types remain raw. Giving them generic types would be a separate cleanup, and doing it here could bring in unchecked warnings elsewhere.

Other files in the project probably carry the same redundant casts, and I expect to apply the same treatment there. Each file needs the same overload check for every null argument whose cast I drop. Nothing outside this class calls it any differently, because its public signatures do not change.

A test should confirm that nothing changed. When the client is not connected, a send such as sendStart should add to the pending queue and trigger binding rather than sending right away. After a simulated onServiceConnected, the first outgoing Message should have what 200. The queued messages should follow with their original arg1, arg2, Bundle and replyTo. The cases that differ only in arguments are worth checking too: sendBooleanSetting should give arg1 of 1 for true and 0 for false, and sendRequestMode versus sendModeOne should give arg1 of 2 versus 1. A clean compile with no new warnings is the main signal that no overload changed.